The REST resource handlers all extend a shared base class, but each one describes the same ideas in its own words. Handlers are named load/save/delete, the session gate is called getValidStatusCodes in one and getAllowedCodes in another, path parts are called "args" or "params", and the errors are wrongArgCount, notSupported, invalidRequest or unsupportedOperation. The base class now offers one HTTP-oriented vocabulary. This resource for the inherited org configuration, and its siblings, should move onto it while keeping their permissions and behaviour. That way the handlers read the same way and the old names can be retired.

Right now the resource overrides getValidStatusCodes and returns tenantValidStatusCodes. It overrides load, save and delete for GET, POST and DELETE. It reads path parts through hasArgs, getParamCount and getArgAsLong. It falls back to getCurrentId when there is no path part, and it names the user in 403 messages through currentUser.getName(). The base class now provides getAllowedSessionTypes, doGet/doPost/doDelete, the path-segment accessors, getUserId, a session field, and the errors unknownEndpoint and methodNotAllowed. The old names are going away, so this class has to be moved over or it stops compiling.

The switch is mostly mechanical. load becomes doGet, save becomes doPost and delete becomes doDelete. Argument access becomes hasPathSegments, getPathSegmentCount and getPathSegmentAsLong. currentUser becomes session in every 403 message, including the one inside saveThemeConfig. getTenantId takes getUserId instead of getCurrentId. The meaning stays the same: with no segment the id comes from the caller's session, with exactly one segment it is parsed from that segment, and anything more is rejected.

Two choices are not just renames. First, the session gate returns DASHBOARD_SESSION_TYPES in place of tenantValidStatusCodes. The sibling resources use the same constant in place of their own sets (taskValidStatusCodes, allowedCodes), so the grouping appears to have been merged upstream. I should probably confirm the constant covers what tenantValidStatusCodes allowed, or tenant sessions could start getting turned away. Second, wrongArgCount maps to unknownEndpoint, because a wrong number of segments really means an unknown path. notSupported maps to methodNotAllowed. The closer choice would be badRequest, which UserProfileConfigHandler uses, but unknownEndpoint matches what the other resources in this family do.

Edge cases stay as they are. doPost only saves when there is exactly one segment, so a POST with no tenant id is still rejected even though getTenantId would accept it. That is current behaviour and I leave it alone. doDelete stays unconditionally disallowed. The permission keys are unchanged, and so are the 403 status codes.

Tests should cover each of these. A GET with zero segments should resolve to the session user's id. A GET with one numeric segment should resolve to that id. Two segments should give the unknown-endpoint error. A POST without exactly one segment should be rejected the same way. A DELETE should give method-not-allowed. A missing permission should give 403 with the session user's name in the message. A dashboard session should get past the session-type gate.